The reminder details screen is written against helpers and types whose names say nothing: unclear short names for the view lookup, the lazy view model, the result contract, array lookup, blank-string checks and the image loading chain. Some imports point at packages the project probably does not provide, and the relationship value is read from a differently spelled field than the User model probably has. The screen should use the real AndroidX, Kotlin standard library and Glide APIs so it builds and can be read and maintained. Its behaviour must not change: same views, same fallbacks, same photo loading.

Right now ReminderDetailsActivity binds its layout by calling `u_2.D(id, rootView)` for each view id. It chains the calls with `&&`, sets `errorId` before each lookup, and builds a `ReminderDetailsBinding` only when every view is found. Its view model is a `Lazy` from `Utils.lazy`, and its result launcher uses `new D_2(3)`. It loads the photo through a chain of single-letter Glide calls. It maps the stored type and frequency indexes to text with `M3.j_2.K`, and it decides whether to show the note with `h4.j_2.N`. None of these names says what it does, and the imports `viewbinding.ViewBinding`, `functional.Lazy` and `result.ActivityResultLauncher` probably do not resolve against the libraries the project actually depends on.

I work out each helper from how it is called. `u_2.D` takes an id and a root and returns a view or null, which is `ViewBindings.findChildViewById`. The real method takes the root first and the id second, so I have to swap the arguments at every call site. If I miss one, it will not compile. `M3.j_2.K(index, array)` behaves like `ArraysKt.getOrNull(array, index)`, again with the order reversed. `h4.j_2.N` on the note is probably `StringsKt.isBlank`. The launcher uses `D_2(3)`, which ReminderCreationActivity pairs with `StartActivityForResult`, so `StartActivityForResult` fits it. The Glide chain reads as load, centre crop, a thumbnail request, a disk cache strategy, and then into the image view. So I spell it out as `Glide.with(this).load(...).centerCrop().thumbnail(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.userImage)`. The cache constant is the one mapping I am least sure of, and I should check it before settling on `ALL`.

I could keep thin local wrappers with readable names around the old helpers. But that leaves two layers to maintain, and the sibling activities are moving straight to the library calls anyway: ReminderCreationActivity, CelebrationActivity and SetReminderActivity are getting the same treatment. Calling `LazyKt.lazy`, `ViewBindings` and `ArraysKt` directly keeps every screen consistent.

The edge cases sit in the index lookups. A null `typeIndex` or `frequencyIndex` falls back to 1, so position 0 is used. A stored 0 gives -1, and anything past the array end is out of range; `getOrNull` returns null for both, and the code shows empty text. That has to stay exactly as it is. For the note, null or blank hides the view and anything else shows it. I need to confirm that `isBlank` treats whitespace-only text the way the old check did. The photo branch still skips null, empty and the literal string "null". The User field is `relationShip`, not `relationship`; I should check the model to be sure that is its real spelling.

Other things need a look too. The comment above the note check still names `h4.j_2.N` and should probably be reworded once the call changes. `BaseBindingActivity`'s `inflateBinding` probably has to return the AndroidX `ViewBinding` type now, which matches the change in CelebrationActivity. The build has to pull in androidx.viewbinding, the activity result APIs and Glide's `DiskCacheStrategy`.

A test should pin down several things. A null type index shows the first entry. A stored 3 shows position 2. Zero and out-of-range indexes show empty text. A blank or null note keeps the note view hidden, and a real note shows it. A missing view during binding stops at the right `errorId`. A photo URL of "null" loads nothing into `userImage`.